Logging in and out of the DMS only works with the ACUCOBOL proxy today. The isCOBOL proxy rejects both login and logout with "Nicht implementiert", although it already checks a user against the company's employees. Users on an isCOBOL installation therefore cannot open or close a DMS session at all. The isCOBOL proxy should accept login and logout just as the ACUCOBOL proxy does when it is not using its file-based login: same checks on the input, same employee authentication, same session handling and error messages. The ACUCOBOL behaviour must stay unchanged.

Right now the whole login flow lives in ACUCobolProxy. It returns null when the user name or password is missing or empty, when the company number is not between 1 and 9, or when the client session id is missing. Otherwise it builds a LoginResults and fills in the User and EmployeeDto from authUser. Then it either hands over to ACULoginFileIOService, if file IO is on, or calls the COBOL Login program with five parameters: the company, a 3-character user, a 10-character password, a 37-character session id and a 5-digit zero-padded port. Any CobolRuntimeException is wrapped into a DMSRuntimeException. Logout works the same way, with a choice between the file service and the Logout program. ISCobolProxy overrides both methods and just throws "Nicht implementiert", even though its authUser already works against the Mitarbeiter DAO.

Nothing isCOBOL-specific is missing. The logic sits in the wrong class. Apart from the file-IO branch, everything in the ACUCOBOL login goes through dmsEngine.getCobolEngine() and authUser, and both exist in the shared base. The class comment of AbstractDMSProxy already describes itself as the place for what the two proxies have in common.

So I want login and logout in AbstractDMSProxy as template methods. The public login does the input guards, the authentication, the assembly of the result and the exception wrapping. It then delegates the actual session opening to a protected dmsLogin that returns LoginInfosDto. The base version calls the Login program and returns null, because that program hands nothing back, which matches today's non-file path where loginInfos is never set. Logout gets the same split with a protected dmsLogout. ACUCobolProxy then overrides only the two hooks: it uses the file service when isFileIOEnabled(), and otherwise calls super. ISCobolProxy drops its two stubs and inherits the base behaviour. I could copy the ACUCOBOL body into ISCobolProxy instead, but that would duplicate the guards and the error messages and let them drift apart. A boolean "supports file IO" flag in the base would also work, but it would pull ACU-only service classes into shared code.

Some edge cases need care. The guards must stay exactly the same: dmsNumber <= 0 or >= 10 returns null before any authentication happens. An AuthentificationException from authUser has to propagate unwrapped, because only CobolRuntimeException is wrapped. In ISCobolProxy the old login signature named its last parameters ipAddress and pluginVersion. Those were probably only stub names, but I should check that no isCOBOL caller actually passes different values into those positions. I also need to move the imports to the base: CobolParameter, CobolProgramDefinition, CobolString, User, EmployeeDto, LoginInfosDto and AuthentificationException. The now-unused imports in the two subclasses should probably be cleaned up.

I also need to make sure the isCOBOL COBOL engine really knows CobolProgramDefinition.Login and Logout, and accepts the same parameter layout. That still needs a look.

Tests should cover several things. Each invalid-input case returns null without calling authUser. A successful isCOBOL login carries the user and employee, has null loginInfos, and calls Login with the padded fields and the "%05d" port. A CobolRuntimeException turns into a DMSRuntimeException with the German message. Logout calls Logout with a 5-character session. For ACUCobolProxy, the tests should check that file IO still routes to ACULoginFileIOService and that the non-file path falls through to the base program call.